The add-device scanner activity still depends on in-house wrappers for its base activity, click handling and event posting. Screens across the app are moving to one shared base activity plus the standard RxJava 3, RxBinding and greenrobot EventBus libraries, so this activity is out of step with them. It should extend the shared camera base activity, wire its clicks through the standard binding library and post scan results through the standard event bus. The aim is consistency and fewer private abstractions. The user-facing behaviour must not change: the same throttled buttons, and the same events for each "from" value.

Right now AddDevice2Activity extends base.BaseActivity. It wires four views with ViewClicks.clicks(...): the back icon, the light icon, the img_action_right view in the action bar's custom view, and the light text. Each is throttled with throttleFirst at 500 ms. When a scan decodes, it posts ScanQrEvent, ScanCodeEvent or AddDeviceEvent through MessageBus.getDefault(), choosing by the "from" extra ("scan_qr", "scan_code" or anything else). The other screens I'm touching are dropping their own copies of these wrappers in favour of app.camera.BaseActivity, the RxBinding 4 clicks() extension and org.greenrobot.eventbus.EventBus. This file should follow so the codebase shares one set of primitives.

I do a direct swap and leave the logic alone. I switch the base class import. Each ViewClicks.clicks(view) becomes view.clicks(), with the same 500 ms throttle and the same handlers. Each MessageBus.getDefault().post becomes EventBus.getDefault().post with the same event objects and branch conditions. I could wrap the new calls in a local helper, but that would only bring back the indirection this migration removes. The action-bar lookup keeps supportActionBar!! and findViewById<View>. The explicit type parameter is needed now that clicks() is an extension on View. The existing comment about the throw when the action bar is missing still applies.

Things I still need to check. app.camera.BaseActivity must offer whatever this activity relies on from the old base. The subscribers for ScanQrEvent, ScanCodeEvent and AddDeviceEvent must be registered on greenrobot's default EventBus and not on the old MessageBus, or posted results will reach nobody. The ScannerView.Delegate implementation is unaffected. A test should launch the activity with each "from" value and check that the matching event reaches an EventBus subscriber. It should also check that a rapid double tap on the back or flash control triggers its handler only once within the throttle window.